The danmu response model WevipDanmuBox annotates its fields with an unclear `b_2` annotation from package `f`. It should use fastjson2's real field-mapping annotation instead, so that the JSON keys "code", "danmuku", "danum" and "name" bind reliably and the class reads clearly.

WevipDanmuBox is a Serializable box. It maps the JSON keys "code", "danmuku", "danum" and "name" onto the fields code, danmuku, danum and name through an annotation imported as `f.b_2`, which takes a `name` attribute. What `b_2` is, and whether the JSON library honours it at all, is unclear. I want the mapping to rest on a known contract, so I am switching to `com.alibaba.fastjson2.annotation.JSONField`, which has the same `name` attribute. That makes it a one-for-one swap with no change to field names or types. Creating a fresh annotation type would not help, because the parser would still need to recognise it.

fastjson2 probably needs to be a dependency, and other box classes that use `b_2` probably need the same swap. I still need to check both. The existing Javadoc already notes that the boxed Integer fields code and danum stay null when the key is missing, so callers must not unbox them blindly. A test should parse a sample payload, confirm that all four fields populate, and confirm that code stays null when its key is absent.